The subsidy verification wiring refers to its dependencies through opaque short names: `b_2` for the disposables container, `Factory` from `jq`, and `Provider` from `zr`. No one can tell what these are without digging. The factory that builds SubsidyPresenterImpl, and its neighbours in the subsidy, popup menu and account title code, should name the real library types instead: RxJava's CompositeDisposable, Dagger's Factory, and the standard javax.inject Provider. That makes the injection graph readable and lets these classes line up with the rest of the codebase.

Right now VerificationViewModelFactory implements a `Factory` imported from `jq` and takes eleven providers typed with `zr.Provider`. The disposables slot is a `Provider<b_2>` from `br`. The static creator mirrors the constructor, taking the same eleven providers in the same order, so the `b_2` type appears in the field, the constructor and the creator. Nothing in this file says what `b_2` is. The neighbouring code treats it as the disposables container: fragments inject it into a `disposables` field, and PopupMenuModule creates a fresh one with `br.b_2()`. So I am treating it as RxJava 3's CompositeDisposable, `Factory` as dagger.internal.Factory, and `Provider` as javax.inject.Provider.

I am replacing the imports with those real types and not adding typealiases or wrapper classes. A wrapper would keep the confusing names around and add a layer over the same object. Dagger generates and consumes exactly these types, so matching them directly is the least surprising option. The change has to be consistent across the graph. The disposables type in VerificationInjector and AccountTitleItemViewInjector must agree with the fields in SubsidyFragment and AccountTitleItemView, or the generated code will not compile. The same holds for the `zr.a_2` builder provider in SubsidyFragment, for ModuleDependenciesFactory's `DisposableBag`, and for the `Preconditions.c` calls that become `checkNotNull`. The order of parameters and the per-call construction in get() stay as they are.

Other callers that still import `br.b_2` or `zr.Provider` probably exist, and they still need a look. A compile of the whole graph is the main check. A small test should build SubsidyPresenterImpl through the factory with stub providers. It should confirm that each get() returns a new instance and that the CompositeDisposable supplied is the one passed through.